The confirm dialog's fields have misleading or misspelled names. The cancel and content views are spelled "Cancle" and "Tc", and the public listener field is called onDimissListener even though it only fires when the user taps confirm, not on every dismissal. Anyone wiring up the dialog, or reading a call site that assigns that public field, is likely to misunderstand when the callback runs. The names should say what the fields do, and dialog behaviour should not change. The redundant casts around view lookups should also go.

The dialog inflates its layout and finds the title, content, cancel and confirm TextViews. Cancel only calls dismiss(). Confirm calls dismiss() and then invokes confirm() on the listener if one is set. The listener is stored in a public field named onDimissListener. That name suggests it fires on any dismissal, but nothing calls it from the cancel path. I want to rename it confirmListener so the name matches the one place it is used. I also want to fix mTvCancle to mTvCancel and mTcContent to mTvContent.

I considered adding a real dismiss hook instead of renaming, but that would change behaviour, and the goal here is only naming. The field stays public, so it is still part of the class's surface. Other code may assign onDimissListener directly, and I still need to search the project for those sites and update them, or they will stop compiling. The setter keeps its rule of ignoring null, so it still cannot clear a listener that was already set. The ordering also stays as it is: dismiss() runs before confirm().

The findViewById casts are redundant if the project compiles against an API where findViewById is generic. I will drop them here, and in the progress dialog's ImageView lookup as well, for consistency. A quick test should pin down what must not change. Tapping confirm should dismiss the dialog and call the listener exactly once. Tapping cancel should dismiss without calling it. Setting a listener through the setter should still work, and passing null afterwards should keep the existing one.